The hellraiser entity code, and similar entity and item classes in the mod, is hard to read. Every sound lookup spells out the full Forge registry package path and wraps the result in extra parentheses. Some methods also declare local variables that are never used, which clutters the code and produces compiler and IDE warnings. The goal is shorter, cleaner code with those warnings gone. Every sound id, volume and pitch, and the particle behaviour must stay exactly the same.

Right now the ambient, step, hurt and death sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look up a sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, written out in full and wrapped in redundant parentheses. Each lookup uses a dark_gems ResourceLocation, such as dark_gems:hellraiserliving or dark_gems:hellraiserstep. The step sound is played at 0.15f volume and pitch 1. Further down, the per-tick particle method reads x, y, z and random, and it also declares Entity entity = this, which looks unused.

I plan to import ForgeRegistries once and use the short name everywhere. I'll also drop the extra parentheses, since they add nothing. This file needs no import added, unlike the Miniforestdragon entity, which gets one. The ids, volume and pitch stay exactly as they are, so behaviour does not change. I'm choosing this over a shared helper for the sound lookups because a helper would spread beyond what a readability pass needs. The same cleanup applies to the Gloritebow item: its tick method and its shoot path hold coordinate and entity locals that are never read, and its Entity import becomes unused once those go.

Before I delete Entity entity = this, I need to confirm that nothing later in the particle loop or the rest of the method refers to entity. I also need to check whether this file still uses the Entity import anywhere else before I touch it. A test should check that the code compiles and that the hellraiser still plays the same four sounds, with footsteps at the same quiet volume. It should also check that particles still spawn around the entity every tick.